The contract order adapters format prices and amounts through two separate trade helpers, one for prices and one for amounts. Every call passes a value, the symbol and a per-symbol decimals map, so the only real difference seems to be which map the caller hands in. Two names for one behaviour make readers hunt for a difference that probably isn't there, and the pair can drift apart later. I want one per-symbol scaling helper used everywhere these lists format numbers. The text shown for trigger, order, take-profit and stop-loss prices and for amounts must stay exactly as it is today.

In this plan adapter, the trigger price, order price, take-profit and stop-loss prices go through `TradeHelpers.scalePrice` with `priceDecimals`. The order amount goes through `TradeHelpers.scaleAmount` with `amountDecimals`. Both calls take the same three arguments: the raw string, `entity.symbol`, and a map keyed by symbol. The caller already decides which precision applies by choosing which map to pass. The helper name only repeats that choice.

So I plan to route all of these calls through one helper, `scaleBySymbol`, and keep the existing argument order. Price fields keep passing `priceDecimals` and the amount field keeps passing `amountDecimals`. The behaviour then depends only on the map and the symbol.

I prefer this to keeping two thin wrappers around a shared core. Wrappers would keep the misleading split at every call site, and I would still have to keep them in sync. Before I fold them, I need to confirm in `TradeHelpers` that the old price and amount helpers really handle a symbol missing from the map, an empty or unparsable string, and trailing zeros the same way. If they differ, merging them would silently change what some rows show. That check comes first.

Some things in this file stay as they are. `frozen` keeps its thousands-separator-only formatting. The Float comparison that picks "≥" or "≤" for the trigger price is untouched, and so are the exact-string "0" checks that choose which take-profit and stop-loss labels and views appear. The same rename has to reach the other adapters that format these numbers: the entrust list, the plan stop-profit/stop-loss list, and the order-plan and order-plan stop-profit/stop-loss adapters. Any remaining callers need a project-wide search. In those files I am also renaming the side-colouring helper to `colorByRise`, because its boolean means "rising colour" rather than a trading side. Once nothing references the old helpers, they can go.

A test should feed the unified helper a known symbol with a price precision and an amount precision. It should then assert that the output matches what the old price and amount helpers produced for the same inputs, including a symbol absent from the map and the literal "0". A row-level check on this adapter should confirm the take-profit-only, stop-loss-only and both-set branches still fill `tvValue8` and `tvValue9` with identically formatted text.